The online-banking settlement screen builds its payment page addresses with a plain "http" scheme in every case: signed and unsigned accounts, and every payment action. The payment pages should load over HTTPS instead, so that every recharge goes through the site's HTTPS endpoint. The rest of each address, including the action path and query parameters, should stay the same.

The code that builds the settlement address has four branches. The first split is on flag == 1, the signed ("已签约") recharge, versus the other case. Each of those then splits on whether actionItemId is 3. Every branch starts a StringBuilder with the same "http://www.shop.example/" prefix. It then appends SolnerioApi.PAY_ACTIONS[actionItemId], money, a type of 2 or 0, paysrc=0, either the qianyueid from ShopSP or the VIP phone from CommonUtil, and userinfo. The only change needed is the scheme in that shared prefix. I'll switch all four occurrences to "https" and leave the path and query building exactly as it is, so the server receives the same parameters.

I could pull the prefix into a single constant to avoid four copies. For now I'd keep the change to the scheme only, so nothing else in the parameter assembly shifts. Some things still need a look. Other screens or SolnerioApi itself probably build shop addresses with "http" too, and those would need the same change for consistency. Whatever loads this url, probably a WebView, should be checked to make sure it handles an https load and any redirects back from the bank pages. A test should cover all four flag and actionItemId combinations. It should confirm each url starts with the https prefix and that the rest of the string is unchanged.